When a user upvotes a video or removes an upvote, the list updates the icon and the count as if the request worked, even when the server rejects it. The list should change only when the server actually accepts the like or unlike, so it stays consistent with the server.

Both the upvote and remove-upvote handlers subscribe to the like call with a BaseSubscriber. In onNext they straight away swap the drawable (video_upvoted or video_upvote), change the count by one relative to the item's current count, and update the local guid record. Nothing checks the Result first. A response whose Result reports an error still reaches onNext, so a rejected like is shown as a success. The count can then drift, and the local guid set no longer matches the server.

The simplest fix is a guard at the top of each onNext: if objectResult.isError(), return before touching the view or the local state. I am not rolling anything back because nothing has changed yet at that point. What BaseSubscriber does on its own for error results, such as showing a message, still needs a look. A test should give each handler an error Result and check that the icon, the count and the guid set stay as they were. With a successful Result, the current behaviour should be unchanged.